The pixel converters and related utilities are full of casts that convert a value to the type it already has, such as double casts around products that are probably already double. They clutter the arithmetic and hide the real narrowing casts. Remove them without changing any output byte.

In the RGB-to-CMYK loop, each of cyan, magenta, yellow and black is multiplied by 255 and wrapped in a double cast. That value is passed to MathHelper.min(255, ...) and then to MathHelper.max(0.0, ...), and a truncating byte cast stores the result. The channels are probably declared double, so the product is already double and the cast does nothing. The cast that matters is the final byte cast. The comment notes that 0.5 gives 127 and 255 is stored as byte -1, which reads back as 0xFF. I keep that cast and the clamp, and drop only the wrapper. The same cleanup applies to the sibling converters and utilities.

The one risk is overload resolution. If a channel were float, removing the cast could pick a float MathHelper.min instead of a double one. So I check the declared type first. A test should pin the stored bytes: 0.5 gives 127, 1.0 gives 0xFF, and values below 0 or above 1 clamp to 0 and 0xFF.